The exchange manager screen is hard to read and maintain. Its class picker is declared with an opaque type name and driven through one-letter calls, and the by-name student sort uses a pinyin converter reached the same way, so nobody can tell at a glance what is shown, dismissed or compared. These references should read as the picker library's public API and the app's own pinyin helper. Behaviour must not change: same picker, same dismiss handling, same name ordering.

Today `ExchangeManagerActivity` keeps `picker` as a `b_2`. It builds it once through `OrgPickerFactory.createPicker` and registers `onPickerDismiss` with `t(...)`. It opens it with `v()` and then calls `setTranslucentStatusBar()`. The name sort takes a converter from `c.b.a.c.b_2.c_4` and compares each student's `d(name)` result. None of these names says what it does. The sibling screens, such as the honor star fragment, the exchange query activity and the exam list, have the same problem with their pickers. So I want one consistent vocabulary: `OptionsPickerView`, `setOnDismissListener`, `show`, and `PinyinHelper.INSTANCE.toPinyin` for the sort.

I am keeping the structure exactly as it is. The picker is still created lazily and only once. The dismiss listener is still attached only at creation. `show()` still comes before the status bar call on every open. The sort still has no null check, because the existing comment says students is always set in `initData`. I leave `picker` as a raw `OptionsPickerView`, as the current field is untyped.

Several other places still need a look. `OrgPickerFactory.createPicker` has to return the library type, or the assignment will not compile. `PinyinHelper` has to expose an `INSTANCE` with `toPinyin` that returns a comparable string. Every caller across the other files has to switch over together. A test should show that sorting by name still orders students by their pinyin, and that repeated opens reuse one picker while the dismiss callback still fires.